The combined lunar date-and-time wheel layout no longer matches its base class. Its method that hands over the wheel list is not recognised as an override. The layout should again give the base class all its wheels, date wheels first and then time wheels, so the picker works.

The layout now overrides provideWheelViews and builds one list from the date layout's wheels followed by the time layout's wheels. The base class probably declares this hook under the short name j, in the same way the per-wheel callback it already overrides is a(view). If so, the `override` modifier on provideWheelViews has nothing to override, and the base class never gets the merged list. The fix is to rename the override to j and keep its body. I don't want to keep both names with one delegating to the other, because the old name would still carry an invalid `override`. The comment in a(view) refers to the method by name, so it has to change too. The body still calls provideWheelViews on dateWheelLayout and timeWheelLayout. I still need to check that those child layouts really expose that name.

A test should pin down that j returns the date wheels before the time wheels. It should also check that a wheel callback reaches both child layouts.